MineFragment no longer compiles against the current base MVVM library. MvvmFragment now takes binding and view-model type parameters and names its hooks differently, so the fragment's overrides and its binding access are broken. Bring it back in line so the Mine page builds, including its feed ad.

MineFragment extends MvvmFragment with no type arguments. It overrides initViewModel and initVariableId, and in initData it reads mViewDataBinding to find adContainer for the feed ad. The base class now takes a binding type and a view-model type. Its hooks are createViewModel and getBindingVariable, and it exposes the bound layout as binding. The other screens being moved at the same time, HomeFragment, Tab2Fragment, SearchActivity and CalculatorActivity, used old names such as getPageType, getViewModelId, mBinding, observeViewModel, initViewModel and mViewDataBinding. They all converge on the same new names. So I apply the same mapping here rather than add an adapter layer.

I parameterize the class as MvvmFragment<FragmentMineBinding, BaseViewModel>. I rename the two overrides and keep their bodies: provideViewModel(MineViewModel::class.java) and the variable id 9. I switch initData to binding. The cast to FragmentMineBinding may now be redundant, but keeping it is harmless. The observer wiring on pageLiveData stays as it is. It is worth checking that the base class still calls initData after inflating the layout, since the ad container depends on it. A build of this module, plus opening the Mine tab to see the feed ad load, is the real check.